The in-app updater can produce a broken APK when it resumes an interrupted download. If a partial file is left over and the server ignores the range request and sends the whole file again, the full body is tacked onto the partial data. Redirect targets containing percent-encoded characters are also altered before being followed, the browser-style user agent is sent under a misspelled header name, and connections and streams are left open when something fails. Updates should resume or restart correctly whatever the server does, follow redirects exactly, and release their resources.

The download loop in AppUpdater opens a connection, sends a browser user agent, and, if a temp file from an earlier run has bytes in it, asks for the remainder with a Range header. For any 2xx answer it computes totalBytes as the Content-Length plus the temp file's length and opens the temp file with append set to true unconditionally. It then copies the body in 512-byte chunks, publishing progress about once a second, closes the streams and renames the temp file to the APK. When the response is a redirect it reads the Location header, URL-decodes it, and loops with that as the next URL.

The corruption comes from treating every 2xx as a partial response. Only a 206 means the server honoured the Range header; a 200 carries the entire file, and appending that to the bytes already on disk yields an APK that is too long and cannot install. The total used for progress is wrong in the same way. I will decide append from the status code alone: true for 206, false otherwise. Opening the FileOutputStream with append false truncates the stale data, so no separate delete is needed, and totalBytes adds the existing length only when appending. I considered parsing Content-Range to confirm the offset, but the code only ever asks for "bytes=<length>-", so the status code is the signal the request relies on, and keeping it to that is simpler to reason about.

The redirect handling decodes the Location value before building a URL. A Location is already a valid URL string; decoding it turns sequences like %20 or %2F into literal characters, which changes the path or breaks signed query strings on download hosts. I will pass the header value to new URL as received. The header name "UserAgent" is not the standard one, so the intended user agent is never actually sent; it should be "User-Agent".

Resource handling is the other gap. If reading or writing throws midway, neither the file stream nor the input stream is closed, and the connection is never disconnected on any path. I will wrap the copy in try/finally, closing the file stream first and, in a nested finally, closing the input stream and disconnecting, so a failure closing the file still releases the network side. The non-success 2xx-else branch that publishes 2 and returns -1 gets a disconnect before returning, and the redirect branch reads Location into a local first, then disconnects, then loops. publishProgress(4) and the flush stay on the success path inside the try.

Edge cases: the Range header is only set when the temp file is non-empty, so a 206 with an empty temp file just appends to nothing, which is harmless. A 200 after a partial run now restarts cleanly. An exception inside the copy still propagates as before; only the cleanup changes. Content-Length of -1 still skews totalBytes, which this work does not touch.

A test should serve a partial temp file against a server that ignores Range and returns 200, and check the resulting file equals the full body; the same with a 206 reply should yield prefix plus remainder. It should also verify a redirect whose Location contains percent-encoded characters is requested byte-for-byte, that the request carries a User-Agent header, and that streams are closed when a write fails.